UserAudioWorksFragment imports several types from packages the project does not use for them. These are CustomLinearLayoutManager, ResourceUtils, OnRefreshLoadMoreListener and a RefreshEvent2 parameter type. The fragment should use the same layout manager, resource helper and SmartRefresh listener types that the other audio and guard screens are being moved to. It needs to compile again, and pull-to-refresh and load-more must keep working as before.

Right now the fragment gets CustomLinearLayoutManager from com.dornera.app.wxapi, ResourceUtils from util, and OnRefreshLoadMoreListener from refreshlistener. Its onRefresh and onLoadMore overrides take a refreshlayout.RefreshEvent2. Those types don't match what mRefreshLayout actually expects, so the anonymous listener likely doesn't override anything real. The sibling screens (AudioCategoryFragment, AudioRecordActivity, GuardActivity, MyGuardFragment) are moving to x.lib.view.recycler.CustomLinearLayoutManager, app.util2.ResourceUtils, and the com.scwang.smartrefresh.layout listener interfaces. I'll do the same here so all of them agree.

For the callback parameters I'll write the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. A plain import would clash with com.dornera.app.widget.RefreshLayout, which the file already imports. That is the same choice the other screens made. The bodies stay exactly as they are. Refresh calls loadWorks(true, null). Load-more still reads adapter.getData() and uses the last row's id as the paging key, with null meaning no rows yet. The RefreshEvent2 import goes away completely. A quick check should confirm that refresh reloads the first page and that load-more with an empty list still sends the null key.